StickerView handles bitmaps on background threads in ways that can go wrong. When the low res image is made from the high res bitmap, the scaling runs off the UI thread. That bitmap can be recycled on the UI thread while the scale is still reading it. Also, when low or high res stickers finish loading, the view's bitmap fields are set and listeners are told from whatever thread the load finished on. Scaling and all result handling should happen on the UI thread. This avoids crashes from reading a freed bitmap and removes races on the view's state.

Right now the scale-down path captures highResImage and runs Bitmap.createScaledBitmap inside Task.run, so it runs off the UI thread. The comment says this protects against the field being cleared. Capturing the reference does not stop the bitmap itself from being recycled, though, and recycling happens on the UI thread, probably through destroyHighResImage. So the scale can read a freed bitmap. The two loadSticker callbacks use continueWith with a TaskFunctionContinuation cast and return null. Whichever thread they run on, they write the bitmap fields, call destroyHighResImage and clear highResStickerLoading, all of which the UI thread also touches.

The simplest fix is to keep everything that touches these bitmaps on one thread. For scaling I will post the work to the main handler with Dumbstruck.runOnHandler instead of Task.run. Recycling happens on that same thread, so the bitmap cannot be freed in the middle of the scale. The cost is a scale of at most a high res image on the UI thread. I accept that, because the target is small and the alternative is locking. For the loads I will switch to continueOnMainTread, which takes a plain consumer. Together these changes remove the cast, the "return null" lines and the now-unused Task and TaskFunctionContinuation imports, and add the application.Dumbstruck import. The decoding inside loadSticker stays in the background. Only the handling of the result moves.

The existing staleness checks still matter even after posting. By the time a posted scale runs, the sticker may have changed or high res may be wanted again, and the result should still be dropped. I should check that runOnHandler posts the work rather than running it inline, and that the high res bitmap is only ever recycled on the main thread. A test should switch stickers while a load or scale is pending. It should confirm that no recycled bitmap is read, that stale results are dropped, and that highResStickerLoading is cleared on failure.